The test helpers can only seed rows into the installed Kai database, so tests can't put a custom Magnakai object in place. To cover special-object weight limits from book 8, quivers and arrows, a test needs to insert its own object into the Magnakai database and have the app reload it.

Today kaiSql opens the installed Kai database read-write from KaiDataBase.getDbPathOffline, runs the statement with its arguments, closes it, and then calls KaiDataBase.setVoidInstance so the app reopens the file and sees the new row. Nothing equivalent exists for Magnakai. The planned test wants an 'S' object with BPSlots 6 and FromBook 8 in Objects, so it needs the same thing against MkDataBase.

I'll add mkSql next to kaiSql. It uses MkDataBase.getDbPathOffline and MkDataBase.setVoidInstance. The open, exec and close part moves into a private run(path, sql, args) that both helpers share. Each helper then resets only its own singleton, which keeps invalidation tied to the database that was touched. I'm keeping two named helpers rather than one that takes a database parameter, so tests stay short. The test should check that the inserted object's weight counts from book 8 but not in book 7.